Each Robolectric test class that drives the game host currently repeats the same long startup ritual. It resets the host, fakes the running task, builds and resumes AppActivity, initialises the SDK, idles the main looper and waits for init. It then tears down with GameHost.finish(), and filters Cocos2dxLuaJavaBridge calls by hand. The copies drift; AccountLoginTest, for example, goes through its own Game helper. I want one shared way for a test to get a fresh game process, a started AppActivity and the Lua answers for a function. Each test class should then state only what is specific to it.

Right now DevicesUtilsTest's setUp calls GameHost.reset(), sets sdkFlag=0 through StubAdmin, and clears DevicesUtils.mUUID. It also plants a signing certificate and a RunningTaskInfo whose topActivity is AppActivity. It drives an ActivityController through create, YouAiSDKHelper.initSDK(), a main-looper idle and start/resume, then waits for isInitSdk. tearDown calls GameHost.finish(). The answer helper streams Cocos2dxLuaJavaBridge.calls(), keeping the entries whose function matches and whose kind is "call". JuyouTest does almost the same thing, with its own lua(fn) helper. PayTest and AccountLoginTest carry their own variants. The duplication is the whole problem: the startup order is fiddly, and any change to it has to be made in every class.

I'm putting the lifecycle into GameHost as a JUnit rule, GameHost.newProcess(), instead of a shared base class or keeping @Before/@After pairs. A rule composes with the runner and guarantees the reset before the test and the finish after it, even when setUp throws. It also lets each class keep its own @Before for test-specific state, like the sdkFlag call or nulling mUUID. Startup becomes GameHost.start(). It returns a GameHost instance so tests that need the activity can read .activity, while JuyouTest just calls it. Lua filtering becomes GameHost.luaCalls(fn). In the account test, the old Game helpers (openLogin, fragment, accountLogin, waitLogin, saved, text) move onto GameHost. The server-account lookup moves to StubAdmin.account, and request lookups move to StubAdmin.requests.

Ordering is the edge case I need to watch. The certificate in DevicesUtilsTest has to be in place before the activity starts. That still holds, because setUp sets it before calling GameHost.start(). The rule runs before @Before, so the reset happens first and no state leaks between tests. The RunningTaskInfo setup leaves the test. I am assuming GameHost.start() now sets up the task itself along with the rest of the sequence; that needs a check when I write start(). luaCalls must keep the same filter, function equals fn and kind "call", in the same order, because answer() takes the last value and JuyouTest takes the first.

The other test classes change alongside this, and the whole suite should keep passing unchanged in substance. DevicesUtilsTest's answer() should still return the latest Lua reply. JuyouTest's login flow should still see its callback on function 7. It is also worth checking that a test failing mid-way still finishes the host, so the next test starts clean.